The main screen attaches a new database listener on every resume and never detaches it. Listeners pile up while the app is used, and old ones keep firing against views that may already be destroyed. Each resume should have exactly one live listener, gone once the screen pauses.

Right now `onResume` builds a local `ValueEventListener` that sets view visibility in `onDataChange` and attaches it with `databaseReference.addValueEventListener`. Because the listener is only a local variable, nothing can reach it later, and `onPause` never detaches it. Every pause-and-resume cycle therefore leaves one more listener on the reference. Each one keeps running its visibility update, possibly on views that no longer exist. The comment beside the registration already admits the pile-up.

To fix it I'll keep the listener in a `valueEventListener` field and call `databaseReference.removeEventListener(valueEventListener)` in `onPause`, ahead of the existing per-destination adapter cleanup. That pairs the add in resume with the remove in pause, which fits how the adapters are already handled. Registering once in `onCreate` would not fit, because the view-visibility work belongs to the resumed view. Since resume always runs before pause, the field should be non-null when `onPause` reads it. The comment needs rewording to say the listener is removed. A test should pause and resume the fragment several times, then check that a single data change runs the callback only once.